The guide screen's page-indicator binding names its five dot views with spelled-out words (indicatorOne through indicatorFive). Callers want short numbered names for the dots, in line with the broader renaming of binding fields, so code that steps through the dots reads clearly.

Today ActivityGuideIndicatorBinding exposes five public final View fields, indicatorOne through indicatorFive, on top of rootView, a LinearLayout. The constructor takes them in alphabetical order: five, four, one, three, two. I want callers to see dot1 through dot5 instead. The least disruptive step is to rename only the public fields and keep the constructor parameter names and order as they are. The constructor then assigns indicatorFive to dot5, indicatorFour to dot4, and so on. Any caller that builds the binding positionally keeps working. I also don't reorder the field declarations, because order carries no meaning here.

The assignments are the part that can go wrong. With the parameters in alphabetical order, it is easy to map one to the wrong dot. A test should check that each dotN holds the view that used to be indicator-number-N. Every use of the old indicator fields, probably in the guide activity or its pager logic, still needs a look and an update. Other bindings are also getting renamed fields and a bindView entry point, so callers there need the same review.